The registration presenter does not reliably hook into the reactive pipeline. Its alias lookup, login with SMS code, SMS sending and resend countdown end in calls whose odd names do not clearly match the reactive library's real operators for subscribing and picking the main-thread scheduler. These flows should subscribe properly and deliver their results and countdown ticks on the Android main thread, so the screen can update its views.

Each chain in this presenter ends with `.a(new HttpFunc(context){...})` or `.a(new Observer(){...})`, and the result goes into `addSubscription`. What `a` means there is unclear. The intent is plainly to subscribe the `HttpFunc` or `Observer` and hand back the Subscription, so I'll call `subscribe` by name. `startCountdown` has the same problem with its schedulers. It passes `AndroidSchedulers.a()` twice, first to `.b(...)` and then to `.a(...)`. The second call has to be `observeOn`, and both arguments should be `AndroidSchedulers.mainThread()`, so `onNext` can touch the views when the counter changes.

I'll keep the edit to those terminal calls and the scheduler lines. The other short-named operators, the `.a(()->showLoading())`, `.b((Action0) this::hideLoading)`, `.c(aLong -> second - aLong.intValue())` and `.a(second + 1)`, have unclear names too. They probably still need a look, but renaming them here would widen the change without need.

UpdateMobilePresenter, ZhiMaCreditScorePresenter, FindPasswordPresenter, AppendBankCardPresenter and CreateNewOrderPresenter have the same pattern and need the same fix. A test should check that the countdown emits `second + 1` values counting down to zero and delivers them on the main thread. It should also check that the login and SMS responses reach the `HttpFunc` `onNext`.